The window classes in the teltario UI use inconsistent, numbered names. Some windows open through `show`, while others need `show2`, `show3` or `show4`. The utility class is `AppUtils2` instead of plain `AppUtils`, and one dialog carries a `2` suffix. The numbers carry no meaning, so callers have to remember which suffix belongs to which window, and readers can't tell why the variants differ. The goal is consistent, descriptive names with no numeric suffixes. Window behaviour should not change.

Right now SettingWindow imports `teltario.util.AppUtils2` and calls `AppUtils2.setupTitleBar` in its constructor. Its click handler opens other panels through `TrumpetWindow.show2`, `WebWindow.show4` and `UnbindWindow.show3`, while `PasswordWindow` uses `create`. None of these numbers marks a real overload or variant. Each is the only static entry point its class offers for building the panel. That is the whole problem: the names are arbitrary, and every call site has to remember them.

I'm doing this as a coordinated rename across the project rather than adding aliases or wrapper methods. Aliases would leave both names alive and keep the confusion. The utility class becomes `AppUtils`, and the numbered factory methods become `show`. In TrumpetWindow the `NickNameDialog2` import becomes `TrumpetAddDialog`, since that dialog probably serves the add-account flow there. The arguments stay exactly as they are: context, user info, the `HamePageMessage` callbacks, and the account-cancel URL built from `AppConfig.userInfo.username`.

Because this is a pure rename, the compiler is the main safety net. Every import and reference to `AppUtils2` must move, including `getUniqueId`, `hasInstalledPackage` and `getVersionCodeByPackage` in CouponWindow and KefuWindow. Any leftover caller of `show2`, `show3` or `show4` has to be updated in the same change, or the build breaks. I still need to check for any reflective or string-based references to the old names, and whether a class named `AppUtils` already exists that would clash. A test should confirm that each renamed `show` still returns the same panel and that the singleton reuse through `windowView` behaves as before.